When the app crashes and the user taps restart on the error screen, the app reopens straight into the main screen in a fresh process. That process never ran the launch screen's setup, so the third-party SDKs, Fresco among them, are never initialized. The restarted main screen then breaks. The restart should give a working main screen.

The crash screen restarts into MainActivity in a new process. LaunchActivity probably initializes the SDKs, perhaps after the privacy policy is agreed, so in that process nothing has set them up. Anything on the home screen that uses Fresco, such as a drawee view, fails or crashes again. The fix belongs in MainActivity itself, since that is where the restart lands. I override onCreate, and if Fresco.hasBeenInitialized() is false I call App.getInstance().initSdks() before super.onCreate. That ordering is required: the binding inflates views during super.onCreate. Using Fresco's flag as the signal keeps a normal launch, where the SDKs are already set up, from initializing them twice. I should still check that initSdks is safe to call here and that it covers everything the launch path sets up.

The test mirrors the restart. It sets the privacy flag, logs in and stores menu data, then builds MainActivity directly. It waits for the HomeFragment to be added by tag and asserts that Fresco.hasBeenInitialized() is true.